The context-folding lambdas in SettingsScreenLambda (indices 14, 15 and 16 of its two-argument invoke) are typed against a separate set of local coroutine types rather than the standard Kotlin ones. A real kotlin.coroutines context or element handed to them probably fails the casts, so these folds cannot run over contexts built by the standard library. They should accept and return the standard kotlin.coroutines context, element, empty-context and interceptor types, with the current behaviour unchanged: same-key replacement, the interceptor kept outermost, and the ", " joining of element strings.

Today plusContext takes a coroutines.ContextElement and a coroutines.CoroutineContext. For index 15 it folds one element into an accumulator. It first removes any entry with the element's key. It then checks by identity against coroutines.EmptyContext.INSTANCE, and if nothing is left, the element alone is the result. Otherwise it looks up the interceptor through interceptors.InterceptorKey.KEY. With no interceptor it builds a CombinedContext of the element and the remainder. With one, it pulls the interceptor out and puts it outermost, wrapping either the element alone or the element combined with what is left. In invoke, cases 15 and 16 cast their arguments to the same local types and forward to plusContext. Case 14 casts its second argument to coroutines.ContextElement for the string join.

The trouble is that these local types are a parallel hierarchy. Anything that hands in a real kotlin.coroutines.CoroutineContext or CoroutineContext.Element would probably hit a ClassCastException at those casts. The empty-context identity check could also never match the standard EmptyCoroutineContext singleton. I want the signatures and casts to use kotlin.coroutines.CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext.INSTANCE and ContinuationInterceptor.KEY, so the fold works on ordinary contexts.

I am keeping the algorithm exactly as it is and changing only the types it names. I could rewrite the merge as a call to the standard plus operator, but the code here spells out its own minusKey, interceptor-lifting and CombinedContext construction. Changing types only keeps the behaviour identical and the edit small. I am leaving coroutines.CombinedContext and checks.Intrinsics in place. Whether CombinedContext already implements the standard CoroutineContext still needs a look, because result is now typed as kotlin.coroutines.CoroutineContext and the code assigns CombinedContext instances to it. The identity comparison also has to target the standard singleton, or the "element alone" shortcut silently stops firing. The local variable that holds the interceptor key should have a type that fits what ContinuationInterceptor.KEY really is, and I want to confirm that when I compile.

The edge cases are the ones the branches already encode. If the accumulator holds only an element with the same key, the result is just the new element. If there is no interceptor, the element goes first. If the interceptor is the only other entry, the result is the interceptor combined with the element. Otherwise it is the interceptor around the element combined with the rest. For the string join, an empty accumulator gives the element's toString alone, and anything else gives acc, then ", ", then the element. The doc comment says every index except 15, including 16, uses plain plus, yet case 16 also calls plusContext. Switching types does not change that routing, so I will leave it alone here. Other places must move too. ChatBubbleLambda's default branch now casts its second argument to kotlin.coroutines.CoroutineContext.Element before calling z. That probably means z's parameter type changes elsewhere, and any other callers of these local types need the same treatment.

A test should pass in standard contexts. Folding an element into EmptyCoroutineContext should return that element. Folding an element whose key already exists should replace the old one, not add a second. With a ContinuationInterceptor present, the interceptor should stay outermost whether or not other elements remain. Folding with case 14 should produce the ", "-joined string. It should also check that case 16 accepts standard types without a cast failure.